The Robolectric test where adding an alarm should reach the back end fails with only "the back end holds no alarm" and the stored watch JSON. It gives no hint of why the save never arrived. The seeded watch also carries only a device block. The test should seed a fuller watch and report any errors the app logged along the way, so a failure can actually be diagnosed.

Today addSendsTheNewAlarmToTheBackEnd seeds a watch whose data holds only a device block, with type Wearable and maxNumberOfAlarms of 5. It drives the fragment, polls watchAtBackEnd() with short sleeps until "Wake up" appears or time runs out, and then asserts on the stored text. When that assertion fails I learn nothing about the cause. My guess is that the app's save path expects the watch data to also hold alarms, reminders, presetMessages and quietModes, and fails quietly without them. Any such failure is probably logged through Timber, and the test never looks at it. I'll add those four keys as empty objects to the WATCH constant.

To surface errors, I'll plant a Timber tree at the start of the test that records every log call carrying a Throwable, then add the collected list to the assertion message. A debugger would not help when the test runs on a build machine. The log output is often swallowed, while the assertion message always shows up. The same approach belongs in the reminder, quiet-mode and safe-zone tests, which share this failure pattern. tearDown probably ought to uproot planted trees so they don't leak between tests; that still needs a look.